In the attention feed fragment, every time the fragment's view is recreated (for example when swiping back to it in a pager) it starts a fresh preload and loses track of the earlier one. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page. The feed should keep its load session across view recreation and retry the same page after a failed load-more.

Right now onCreateView calls AttentionPresenter.preLoad(mParam) on every view creation and overwrites mKey. The rootView is already kept across recreation, so a new preload on each pass probably orphans the earlier preload's data and wastes work. I'll guard the call with a boolean field set after the first preload, so mKey is taken once per fragment instance and reused. initPresenter and the listener/refresh setup still run each time against that same key. I'm not moving the preload to onCreate, because mParam may only be read from arguments at a point I'd need to check, and a guard keeps the current order intact.

For paging, mPageNum is probably incremented before the load-more request. onFailed only finishes the load-more animation, so the counter stays bumped. I'll decrement it there, but only when it is above 1, so a failed first load can't drive it to zero. A test should check that a failed load-more followed by a retry asks for the same page, and that recreating the view keeps mKey the same.